On the search screen, tapping the budget filter, the category filter or the position label does nothing, so users cannot open the filter screen or the location picker. Also, when the search resets, the old results stay on screen even though the data behind them is gone. All three taps should work, and a reset should show an empty list right away.

The three click handlers, onBudgetClick, onCategoryClick and onPositionClick, carry a bare @OnClick with no view id. Butter Knife then has nothing to bind them to, so the handlers probably never fire (or the binding step rejects them). I'm giving each one its id: R.id.fl_budget, R.id.fl_category and R.id.tv_position. I still need to check that these ids exist in the fragment's layout and sit on the views users actually tap. I'm keeping the annotations rather than wiring listeners by hand in onCreateView, because the rest of the fragment already relies on Butter Knife.

In the reset path, this.demands.clear() empties the same list the adapter was given in initViews. Clearing it changes the data but never tells the adapter, so the RecyclerView keeps drawing stale rows until something else refreshes it. I'm calling adapter.notifyDataSetChanged() straight after the clear so the list empties at once. The load-more re-enable check that follows stays as it is. Tests should confirm that each of the three views starts the expected screen, and that the adapter reports zero items right after a reset.